The prayer steps screen takes its content only from a value held in its companion object, which the start helper sets. If Android recreates the screen, for example after the process is killed and restored, that value can be missing or stale, and the screen shows the wrong set or the layout defaults. The chosen man or woman set should survive recreation.

Right now the companion's start function stores cinsiyet in a companion field and launches NamazKilinisActivity with a bare intent. onCreate then switches on that field: 1 picks the woman set, 0 the man set, and null, -1 or anything else leaves the layout's images, texts and title as they are. A companion field lives only as long as the process. When the system recreates the activity in a new process, the field is back to its default while the original intent is redelivered. The intent is the thing that survives, so the value has to travel in it.

I'll put the value into the intent as an Int extra under "cinsiyet". In onCreate I copy it back into the field before the switch, but only if the intent has that extra. That way any other launch path that still sets only the field keeps working. I keep the field and don't switch on a local, because other code may read it. The class comment and the comment in start also need updating, since both say onCreate reads no data from the intent. A test should start the screen through start(), recreate it with the field reset, and check that the chosen set still shows.